When the About screen finds a newer version, its log messages for forced and non-forced updates are tagged "BaseActivity". That makes them look like they come from the base class. They should carry the About screen's own tag so logcat filtering and debugging point to the right place.

In AboutActivity's update-check result handling, the code stores result.upgradeUrl in Constants and then branches on whether result.forceUpdate equals "1". Both branches log a "found new version" message with result.softVersion. The message is marked as a forced or non-forced update, but it is logged under the tag "BaseActivity". The cause is probably that the logic was copied from the base class and the tag was never changed. Anyone filtering logcat by activity would miss these lines or blame the wrong class.

The fix is to change the literal tag to "AboutActivity" in both branches, leaving the message text and the update calls (autoUpdate.update with its flags and the packageCd "2002" check) as they are. A per-class TAG constant would be tidier, but this class apparently uses inline literals, so I'll keep that style. Nothing else depends on the tag. Log output is hard to unit test, so checking logcat by hand is enough.